The row-building code in the dosage form spinner adapter is cluttered and hard to read. It uses redundant temporaries (a separate inflater variable, a null "root" variable, untyped findViewById results cast later) and a pointless self-copy of the spinner field. Behaviour should stay exactly the same, including which row is highlighted and the fallback when no spinner is attached. The goal is simply code that future maintainers can follow at a glance.

Right now buildFormView gets the fragment's LayoutInflater into a local, stores null in a local "root", and inflates R.layout.dosage_form_item with it. It then looks up ic_med and tv_form_name into plain View locals before casting them to ImageView and TextView. Further down it copies this.spinner into spinner, then makes spinner2 with a ternary that returns spinner when it is non-null and null otherwise. That is just spinner again. None of these intermediates changes anything, they only add noise. I'll chain the inflater call with a literal null root, cast the findViewById results directly, drop spinner2, and test spinner itself in the highlight condition.

The null-spinner case must keep working. The short-circuit in spinner != null && i == spinner.getSelectedItemPosition() still leaves z false with no spinner, so every row gets the unselected colour, as the comment says. Passing null as the root is unchanged too. This is a pure readability cleanup, not a behaviour change, so I'm leaving the unchecked medicineForms[i] index alone. LayoutInflater becomes an unused import and goes away. A test should check that only the selected position gets the selected colour, that with a null spinner all rows get the unselected one, and that the image and text come from the matching SpinnerItem.